The navigation icon code, and the screens around it, call shared helpers through names that say nothing, such as H_2, i_2 and l_2, and read cached icons from fields named c, d and e. A reader cannot tell that one call draws text, another draws an icon, or that those fields hold the Movie, PlaylistPlay and Settings icons. I want these helpers and cache fields to have descriptive names, used the same way in every file that calls them, with no change to what is drawn or how icons are cached. Clear names make these screens safe to maintain.

NavIconComposable picks an ImageVector based on the nav item's ordinal. Most cases take a stock icon from Icons.Rounded, such as EventBusy, Search or Lock. Cases 3, 7 and 9 build their own vectors the first time they run: Rounded.Movie, Rounded.PlaylistPlay and Rounded.Settings. Each one is built with k0.c_2 and a path builder, then stored in a static field on f4.l_2 (c, d and e), and later calls read that field instead of building again. After the switch, the icon is drawn through I.i_2.b with a modifier sized to 24. If a label is wanted, the text goes through H_2.b, with a colour chosen from hasFocus and selected.

Nothing here behaves wrongly. The trouble is that the names hide what the code does. H_2.b is the text call, I.i_2.b is the icon call, and f4.l_2 is a holder class whose fields c, d and e are icon caches. Even the comments in case 3 have to explain which letter belongs to which ordinal. The same holder also provides D, which ChannelScreens uses to turn a context menu offset into the argument for ContextMenuPositionProvider. So this class mixes offset helpers and icon caches under one name that means nothing.

My plan is to rename things where they are defined and then update every caller. H_2 becomes material.MaterialText with a text method. I.i_2 becomes material.MaterialIcon with an icon method. f4.l_2 becomes geometry.OffsetHelpers, since its other members deal with offsets. Its fields become movieIcon, playlistPlayIcon and settingsIcon, and D becomes round. I considered a second option: keep the old classes and add thin wrappers or aliases over them. I am not doing that, because both sets of names would then stay in the code, and readers would still come across the old ones. A real rename leaves one name for each thing.

The rename must not change behaviour. Every argument stays exactly as it is, including the flag values passed to the text call (for example 57338 here, and 65530 or 55290 in other files) and the 384, 0 passed to the icon call. The caching logic is also unchanged: check the field for null, build the icon, store it, otherwise read it back. Only the field names change. The comment in case 3 says ordinal 0 uses the same build-and-cache sequence. Where ordinal 0 stores its icon still needs a look, so that its cache field gets a matching name if it lives in the same holder. The comments that mention c, d and e need to use the new names so they stay accurate.

Several other files use the same helpers, and they must be updated at the same time or the build breaks. ChannelScreens, ChannelListLambda and ChannelCountRowContent call the text and icon helpers, and ChannelScreens also calls the offset rounding. While I am in those files I will rename a few other unclear helpers the same way. E0.I_2 becomes text.TextStyleHolder. A.e_2.b becomes shapes.RoundedShapes.roundedCornerShape. The P0.g_2 wrapper used for text alignment becomes text.TextAlignValue. I also need a project-wide search for any other reference to the old names.

For testing, the build succeeding is the first check. Beyond that, a test should show that calling the nav icon lambda twice for ordinals 3, 7 and 9 returns the same ImageVector instance, which confirms the cache still works under the new field names. It should also show that the names inside the built icons are still "Rounded.Movie", "Rounded.PlaylistPlay" and "Rounded.Settings". A screenshot or semantics test of the navigation row, with and without labels and in the focused and selected states, should show the same icons, sizes and text colours as before.